The test harness can launch the app and reach the main screen. It has no way to get a user logged in, so no test can cover the login job or any job that needs a logged-in member. I want a reusable step that logs in from the main screen with a given phone and password, and then a test that shows login stores the member's key.

AppRunner can already build WelcomeActivity, idle past its delay, and follow the started intent to MainActivity. It also has follow, click, idle and await for moving between screens. What it can't do is log in. Going by how the app behaves, while logged out the Mine tab of the BottomNavBar opens LoginActivity. So my helper takes a MainActivity, selects item 4 on act_main_bnb, idles, and follows into LoginActivity. There it fills login_et_phone and login_et_pwd, clicks login_tv_login, and waits on SPConfig::isLogin. Polling that flag rather than idling for a fixed time makes the helper wait until SPConfig.isLogin returns true, rather than for a fixed delay. I return the same MainActivity so callers can chain further steps from the main screen.

If the app is already logged in, the Mine tab probably doesn't start LoginActivity, and follow would open the wrong activity. The helper should only be called from a fresh start. A new LoginJobsTest should log in 13800000000 with 123456. It should assert that isLogin is true and that SPConfig.isKey equals the key the StubServer holds for that member.